The "account login state changed" event is referred to by the bare number 6100 wherever code registers for it or checks for it. TradeCard and several fragments and activities all hardcode it. A typo or a change to the value would silently break these listeners. The event should be referred to by one named, shared definition so every subscriber stays in sync and the intent is readable.

Right now TradeCard registers with EventBus for id 6100 in onAttachedToWindow. Its update method compares the incoming id against 6100, and a comment there explains what the number means. FastLoginActivity, LoginActivity, CoinAccountFragment and OrderAllFragment repeat the same literal in their register, addObserver and update calls. Nothing ties these copies together. I'll reference a named ACCOUNTS_UPDATED_CODE held in MessageCodes under com.qualeno.account.main.Manager, next to AccountManagerHelper, and import it in each subscriber. Putting it beside the account code suits it better than putting it in the trade module's UniqueIds, because the account side owns this event. While I'm in OrderAllFragment, I'll also rename the unclear UniqueIds.idFirst to CONTRACT_CHANGED.

The constant's value must stay exactly 6100. Whatever posts the event, probably in the account manager, still needs a look so it uses the same constant. Any other subscriber still holding the literal would keep working but should be switched too. A test should check that TradeCard still refreshes its UI when an ACCOUNTS_UPDATED_CODE event is posted and ignores other ids.